Several Robolectric test classes each carry their own private copy of the same fixture. It writes a tiny bitmap to a temp file, wraps it in a PhotoModel, and returns the picker's "photos" extra. CompanyFlowTest, VoiceTest, CadreBookTest, DynamicTest and ActivityTest all repeat it with small variations in file prefix, format and whether the photo is marked checked. That duplication is noise, drags image and file imports into every test, and means any change to how the photo selector answers must be made in many places. The tests should share one way of faking "the user picked a photo".

Right now CompanyFlowTest has a static photo() that writes an 8×8 ARGB_8888 bitmap as a JPEG to a temp file named "licence". It sets the original path, marks the PhotoModel checked, and the test then builds an ArrayList and an Intent with the "photos" extra inline before calling receiveResult. VoiceTest does almost the same thing without setChecked. CadreBookTest has photos() returning a PNG list, and DynamicTest already has a picked() that returns the whole Intent. That last shape is the one every caller wants: every use ends in a receiveResult with RESULT_OK and an intent carrying "photos".

So I'll put a single picked() on TestSupport, which DynamicTest already imports. I'll have each test pass TestSupport.picked() straight into receiveResult and drop the local helpers. That leaves the Bitmap, PhotoModel, File, FileOutputStream and, where nothing else uses it, ArrayList imports unused, so they go. In CompanyFlowTest, PhotoModel and ArrayList were only there for this, so both go. The closing brace of photo() and the class brace collapse into one.

One edge case is the checked flag. CompanyFlowTest's copy set it, and others didn't. The shared helper should probably set it too, or I need to look at whether the certification upload code reads isChecked before I drop it. Format differences between JPEG and PNG shouldn't matter to the upload paths, but the shared fixture must still be a real, decodable file on disk. No new tests are needed. The existing flows, such as the "请上传认证资料" check followed by a successful upload, the photo counter in VoiceTest, and the "发布成功" toasts, pin down that the shared fixture behaves like each old copy. ActivityTest and any other callers change the same way.